Two unrelated presenter base classes share the numbered name BasePresenter3 in different packages, and the number says nothing about what either does. Readers cannot tell which one a presenter such as OtherVideoMenuPresenter extends. Each base should have a name that states its role, with behaviour unchanged.

OtherVideoMenuPresenter currently extends app.ui.callback2.BasePresenter3. That class runs a parameterised async task: the result of doInBackground(int, Map) goes to onSuccess(int, Object, Map). It also gives subclasses examApi and staticNumsApi, and it extends BasePresenter2. A second class with the same name, app.presenter.BasePresenter3, supplies prefs, gson and httpUtils. Because both are called BasePresenter3, anyone reading an extends clause has to check the import to know which base is meant.

I rename each class after its role instead of merging them, since they do different jobs. The task base becomes BaseParamTaskPresenter, and its parent becomes BaseTaskPresenter. The HTTP base becomes HttpUtilsBasePresenter, and VideoMenuPresenter, PictureListModel and OpenSubjectModel move to it. For this file only the import and the superclass change. The constructor still takes an Activity, so behaviour should stay the same.

Every subclass, import and doc comment naming either old class has to be updated, and I still need to look for any reflective or string references. The check is a clean build with no BasePresenter3 left anywhere, plus the existing presenter flows behaving as before.